RealTimeKeywordView takes its layout, view ID and drawable references from several separate holder classes in the unnamed package: LayoutRes2, IdRes and DrawableIds. Other screens in the app are moving to the app's generated resource class, kr.co.minolio.R, and this view should follow. It should inflate the same layer and main layouts, find the same child views, match the same clicked view, and pick the same backgrounds and arrows. Its behaviour should not change. What matters is having one source for resource identifiers, so a renamed or missing resource fails at compile time in one known place.

Right now RealTimeKeywordView gets its resources from three holder classes. LayoutRes2 supplies view_ssg_realtime_keyword_layer and view_ssg_realtime_keyword_main for the type-based inflation. IdRes supplies root_layout, tv_index, tv_title, iv_arrow and vRanking, both in setView and in the onClick check. DrawableIds supplies the box backgrounds and the arrow images that setSelected switches between. None of these holders is special to this view. Holders like these appear in the shipping time bar fragment, the advertise popup fragment and the talk profile fragment, and those are all moving to kr.co.minolio.R at the same time.

The plan is to drop the three unnamed imports and add kr.co.minolio.R. Then LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x and DrawableIds.x becomes R.drawable.x, keeping every resource name exactly as it is. One alternative would be to keep the holders and have them delegate to R. That would leave an extra layer whose only job is to rename things, and the other files are dropping their holders rather than keeping them, so doing the same here keeps the codebase consistent. I am also not changing getResources().getDrawable to a theme-aware call, even though that method is deprecated. This pass is about where identifiers come from, and changing how drawables are resolved could subtly alter what gets shown.

One thing to be careful about is the onClick check, which compares v.getId() to the root layout id. Only rootLayout registers the listener, and setView looks it up by that same id, so both places must resolve to the same R.id.root_layout. If one used the new constant and the other the old one, the listener would silently stop firing. The same applies to setSelected. The TYPE_MAIN branch always uses the plain box background with the "go" arrow. The TYPE_LAYER branch switches between the "on" box with the up arrow and the plain box with the down arrow, depending on select. All five drawable names need to be carried over exactly. I am leaving the inflation logic alone: the view is inflated without attaching and setView still runs only when a view was produced.

Also, because these are Android R fields, R.id values are not compile-time constants in library modules. This code compares ids with if chains rather than switch statements, so that causes no trouble here. I should probably check that this module's package really is kr.co.minolio, and that every one of these names exists in the merged resources. In particular vRanking and the hm_ssg_* drawables should be confirmed before building, since a missing one will only show up as a compile error.

Other files need the same treatment, and some are already in progress. Once every caller has moved, the holder classes can probably be deleted, but that still needs a search across the whole project. I should not remove them while anything outside these files may still use them.

For tests, a view test should build RealTimeKeywordView with TYPE_LAYER and with TYPE_MAIN and check that the expected child views are found. It should check that a click on the root layout reaches the listener. It should also check that setSelected(true) and setSelected(false) on a layer view produce the on/up and plain/down drawables respectively. Compiling cleanly is the main guard, but the click test catches any mismatch between ids.